In the enterprise-info edit adapter, the TextView bound to R.id.tv_show_unit is held in a local called tv_return, which suggests a "return" control instead of the unit label it is. The name should match what the view shows, so the visibility logic stays readable and is not misread.

In convert, the adapter fetches the view with id tv_show_unit but stores it in a local named tv_return. That local is used only to switch the view between VISIBLE and GONE based on item.isShowUnit. Behaviour is correct; the problem is only the misleading name. I'll rename it to tv_unit, which lines up with both the layout id and the isShowUnit flag. I'm not touching the view id or the layout, because the id already says "unit" and changing it would spread into XML for no gain. The other locals (iv_logo, rv_show_list, iv_next) already match their ids, so they stay.

The rename applies to the declaration and both branches of the isShowUnit check. I still need to search the rest of convert for any other use of tv_return so nothing is left pointing at the old name. Behaviour doesn't change, so no new test is needed. A simple check is enough: the unit view shows when isShowUnit is true and is gone when it is false.